The app's picture cache folder sits on external storage (the SD card). When that storage is missing or not writable, pictures such as the temporary avatar cannot be saved there. The cache should live in the app's own private cache directory, so it can always be written.

Right now ProtocolConst.FILEPATH is a static final string built from Environment.getExternalStorageDirectory() plus "/ECMobile/cache". It is fixed when the class loads and depends on external storage being there and writable. The profile fragment already writes its temp avatar under the context's cache directory, in ECMobile/cache, and its comment notes that the stream fails when that folder is absent. So the app ends up with two different cache locations, and one of them depends on external storage.

Building the path needs a Context, and a static final initializer has none. So I am changing FILEPATH to a plain static String and setting it in EcmobileApp.onCreate to getCacheDir() plus "/ECMobile/cache". I set it early, next to the SharedPreferences setup, so it is ready before any activity reads it. The catch is that anything reading FILEPATH before Application.onCreate would get null. Every user of FILEPATH still needs a look, to check it creates the folder and copes with the new location. A test should confirm that FILEPATH resolves under the app's cache directory after startup.